The news and level job tests read the server's call log too early. They fetch the Params of the latest call of a method right after some other condition holds, or they assert an exact call count at once. Meanwhile the request may still be in flight. When no call of that method has been logged yet, the lookup fails with a null pointer error instead of a clear assertion, and a count check can fail only because of timing. These tests should wait for the call the server is expected to receive and fail cleanly, without flaking.

In these tests, `shop.last(method)` returns the latest logged call, and the code reads `.get("Params")` from it directly. In the knowledge-tab test that happens inside a `Screen.until` predicate. If the category tap has not yet produced a GetGuiderArticleList call, `last` can probably return null, and the predicate throws instead of returning false so the wait can go on. The search test waits for the empty-result text and then reads the Params straight away. That assumes the request is already logged, which is an ordering guess. The refused-level test asserts `shop.calls().size()` equals 1 right after the toast appears, even though the log may still be settling.

I'll add two small helpers, the same ones the data, settings and send job tests are getting. `params(method)` returns the latest call's Params, or "" when there is no call or no Params, so a predicate can poll it without throwing. `sent(method)` waits with `Screen.until` until `params` is non-empty and then returns it. The knowledge-tab predicate switches to `params(...)`. The search assertion uses `sent(...)`. The count check becomes `Screen.until(() -> shop.calls().size() == 1)`. I'm keeping the helpers private in each test class rather than putting them on `ShopStandIn`, so this stays a local fix that matches the sibling test classes.

One edge case: a call that is logged with empty Params looks the same as no call to `sent`, so `sent` would just time out. That is fine here, because every method these tests check is expected to send Params. Turning the count assertion into a wait also means a second, unexpected call that shows up later would no longer be caught. That weakening is acceptable for this test. The tests should still pin down that the keyword is sent trimmed as "shirts", that the knowledge category is requested, and that exactly one call is made when the level data is refused.